The generated view binding for the quiz fragment layout, and its sibling bindings, are very hard to read or maintain. They extend a base class called x, take a component of type p, use a helper q, and call methods named a, d, t, u, v and y. The single overloaded name a stands for three unrelated jobs. Even the doc comments refer to v() and t(). Please give these types and methods clear, descriptive names across all binding classes, so that readers and callers can tell what each call does. Runtime behaviour must not change.

Today the quiz binding extends x and keeps its includes as x.b. Its constructor and inflate overloads take a p as the binding component, and it gets the default component from q.n(). In the constructor it calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to collect the views, then d(root) and u(). It also overrides a(int, Object), t(), u(), v() and a(int, Object, int). The logic itself is small and clear: dirty flags start at -1, u() sets them to 1 and calls y(), t() clears them to 0, and v() reports whether they are non-zero. The trouble is that none of the names say any of this, so a reader has to rebuild the meaning from the bodies and the comments.

The worst case is a. The same name means three different things: collecting the views into an array, setting a layout variable, and reacting to an observed field change. Only the parameter lists tell them apart. I will name them for what they do: mapBindings, setVariable and fieldChanged. For the same reason t becomes executeBindings, u becomes invalidateAll, v becomes hasPendingBindings, y becomes requestRebind and d becomes setRootTag. The types get names by role: BaseBinding for the parent class, Includes for the nested type, BindingComponent for the component, and BindingInflater for the helper, whose n() becomes defaultOwner().

One alternative is to leave the names alone and add more comments. That leaves every call site just as opaque, and the comments here already drift toward the short names. Another is to add wrapper methods with good names on top of the short ones, but then every subclass carries two vocabularies. A rename across the base and every subclass is the only option that leaves one set of names. It also means the doc comment about the all-set initial flags has to be reworded to name hasPendingBindings() and executeBindings().

Because the methods are overrides, the rename is not local to this file. The parent type has to declare the new names with matching signatures, including the two differently shaped setVariable and fieldChanged, so that each @Override still resolves. That declaration still needs a look. The same rename has to go through the radio list item, wallet and withdraw history bindings and any other class built on that parent. It also reaches every caller that passes a component to inflate or bind. For the signatures to compile, the three single-letter imports have to go away everywhere.

The behaviour must stay exactly as it is. setVariable still returns true for any id, fieldChanged still returns false, executeBindings only resets the flags, and invalidateAll sets them to 1 and then requests a rebind. bind still accepts only a view whose tag equals "layout/fragment_quiz_0". The constructor still sets the root tag to null, so binding the same view a second time throws. The inflate overload with no parent still inflates detached and goes through bind. The view indexes must not change either: txtQuestion at 1, btnOne at 2, btnThree at 4, btnFour at 5, and the CardView root at 0.

A test should pin down that a fresh binding reports hasPendingBindings() as true until executeBindings() runs, and false after that. It should also check that invalidateAll() makes it true again, that bind rejects a view with a wrong or missing tag, and that binding the same root twice fails. It should confirm that each public view field holds the expected widget, and that setVariable returns true for an arbitrary id.